The evaluation submit flow reads the "StatusInfo" answer through its own one-off result type. Every other weshop answer (orders, coupons, logistics, receiver addresses, photo uploads) shares a single status type. This submit path should use that shared type too, so status handling stays consistent.

Right now WeShopEvaluationSubmitRunnable posts the evaluation to WsOrderFinish and gets back the "StatusInfo" object. It wraps that in a CommentResult, checks its success flag, and on failure hands it to WeShopSubmitStatusErrorRunnable. The newer response classes (OrderData, CouponListResult, LogisticInfo, PicGroup, ReceiverAddressSaveResult and others) all build a LoadResult from "StatusInfo". This path is the odd one out. Keeping a second status type means two places to maintain for the same payload.

I'll build a LoadResult from fetchResult and change the field and constructor in WeShopSubmitStatusErrorRunnable to match. The success check stays exactly as it is. I still need to check that LoadResult exposes the same fields the error runnable reads, such as success and any message. I also need to see whether anything else still references CommentResult before deciding whether to delete it. A test should confirm that a failed StatusInfo still routes to the error runnable and a successful one continues to the existing success branch.